Image loading in the channel list and elsewhere in the app goes through a class with unclear single-letter names (ag, ax, and methods all called a or b). Nobody can tell which call loads, transforms, sets a placeholder or binds to a view. The wanted outcome is that every image load reads through the image library's own, clearly named API, with unchanged on-screen behaviour.

Right now ChannelListAdapter builds a request with ag.a(context).a(channel.getSizedImageUrl()). That yields an ax, and the code then calls a() on it with a CircleTransform, with a drawable id, and finally with holder.imageView. The same letter means transform, placeholder and into, and only the argument type tells them apart. Other screens are worse: b(w, h) followed by b() or c() hides whether the image is resized and cropped or fitted. I map each call by its role: with, load, transform, placeholder, into, resize, resizeDimen, centerCrop, centerInside and cancelRequest. I could wrap the unclear class in a helper of our own. But the library already offers a fluent, documented API under com.squareup.picasso, so calling Picasso and RequestCreator directly keeps the code plain.

The adapter's branching stays as it is. Detailed rows still get the circle transform and the user-circle placeholder, and other rows get the small placeholder. Rows whose catalog or channel is null still bind nothing. The same swap has to happen in EditProfileActivity, ClipDetailView, ChannelFragment (its onDestroy call becomes cancelRequest) and NotificationsFragment. Any other com.d.b references still need a look. A check should confirm each row loads into its image view with the right placeholder and transform.